When a match goes to a penalty shootout, the shootout row in the timeline should sit directly after the "match ended" row. Today it is inserted at the very top, so its position depends on the sort, and it can end up out of place relative to the match ended event. It should reliably follow that event.

Right now the penalty shootout item is always inserted at index 0 of `items`. Then `Collections.sort` runs with a comparator that is meant to put the match ended row before the penalty row and treat every other pair as equal. That relies on the sort moving the penalty row past its neighbours with only that one comparison giving an ordering. A comparator like this is not a consistent total order, so a stable sort gives no guarantee that the penalty row ends up right after the match ended row. Where it lands is fragile.

Instead I'll find the first item whose type is `TimelineType.EVENT` and whose event type id is `SRConstEventTypes.EVENTTYPE_MATCH_ENDED`, and insert the penalty row at the index just after it. If there is no such row, I fall back to index 0 as before. I check the type before calling `getEvent()` so that non-event rows are skipped rather than dereferenced. The sort stays as it is. With the row already in place it should have nothing left to move, though the comparator itself probably still needs a look. A test should cover a timeline that has a match ended event and check the penalty row comes right after it, plus a timeline with no such event, where the penalty row should come first.